In the time-effect control view, the middle handle that drags the whole selected range doesn't respond to touches. Also, once the range is moved this way, it can be pushed before the start or past the total duration. Users should be able to grab the middle handle and slide the range, with the range always staying within 0 and the total time.

On ACTION_DOWN, the touch handler checks each thumb's rect in turn, and the start-time thumb sets moveThumb to moveStartTime. Nothing tests cTouchRect, so a press on the center thumb falls through to the miss branch and returns false. Android then sends nothing more for that gesture. The ACTION_MOVE branch for moveCThumb already exists, but nothing ever reaches it. I'll add a cTouchRect branch that works like the others: set touchFlag, record touchX, and set moveThumb to moveCThumb.

Once that works, the move branch shifts both startTime and endTime by ld with no limits, so the range can go negative or past totalTime. I'll clamp ld before applying it. If startTime + ld is below 0, use -startTime; if endTime + ld is above totalTime, use totalTime - endTime. Clamping the delta instead of each end separately keeps the range width the same. A test should drag the center thumb past both edges and check that the range width is unchanged and both ends stay within 0 and totalTime.